The form screen's binding class, and its sibling bindings, implement an interface with the unclear name h1.a_2 and expose their root view through a method called b(). Anything written against the standard AndroidX view binding contract cannot accept these classes, and callers have to use the opaque b() instead of the usual getRoot(). I want every binding to be a regular AndroidX ViewBinding, with its root available through getRoot(). Binding behaviour must not change: all required children are still looked up in the same order, and the first missing ID still fails bind with the same message.

Today FormScreenBinding implements h1.a_2 and overrides b() to return its ConstraintLayout rootView. Inside bind(), a labelled missingId block looks up each child in turn through h1.b_2.a(rootView, id) and casts the result to the field type: saveButton, the three groups, headerInclude, spacer, the inputs and lists, the text views and the dividers. A null result breaks out of the block so the failure path can report the ID. The class comment promises that every field is non-null once bind() returns, and that promise depends on those null checks.

The whole problem is the contract. The class does the right work, but h1.a_2 and b() are unclear names that no standard AndroidX code recognises. Anything that takes a ViewBinding cannot use these classes, and anyone reading a call to b() has to go and look up what it returns. The fix is to make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and run the lookups through ViewBindings.findChildViewById, so the class uses the library's own helper instead of the private pair.

I could keep h1.a_2 and add an adapter, or have h1.a_2 extend ViewBinding. Both keep the unclear names alive and add a layer of indirection for no gain. Swapping the interface and helper directly is simpler, and it is what the sibling bindings need too: FormBinding, ProfileEditBinding and CardItemBinding2 get the same treatment. I leave the missingId structure, the lookup order and the casts exactly as they are. ViewBindings.findChildViewById is probably generic, so the casts may be redundant, and ProfileEditBinding already works without them. Keeping the casts here keeps the change mechanical and easy to review.

A few details need care. getRoot() returning ConstraintLayout is a covariant override of the View-returning interface method, so the narrower type stays visible to callers. The new lookup must still return null for an absent ID, or the break-and-report path stops working. I expect the two helpers behave the same, but I still need to check that. headerInclude is passed to RemoteRepository.bind, and that type's name is unclear. It has to compile against the new interface as well, so I need to look at it. The comment that titleText is found through Ids.formTitleText stays true: the error reports the ID's resource name, not the field name.

Other code has to move with this. Every caller that calls b() on any of these bindings has to call getRoot() instead. The module needs the AndroidX viewbinding artifact on its classpath if it is not there yet. Once no binding refers to h1.a_2 and h1.b_2 any more, I can check whether anything else still uses them before deleting them. The new imports sit after resources.Ids, which is harmless, though I may tidy the order later.

A test should inflate a complete form layout and check three things: bind() returns a binding whose fields are all non-null, getRoot() returns the same view that was passed in, and the binding can be assigned to ViewBinding. A second test should drop one child, ideally the view with formTitleText, and check that bind() throws with that ID's resource name in the message. A third should leave out several children and check that only the first one in lookup order is reported, which shows that both the order and the null handling are unchanged.